The drop-down spinner adapter no longer compiles. The binding generated for the spinner header layout now has a different class name, and the adapter still refers to the old one. The header should build again and keep showing the total variant count as its first row.

In `getView`-style code, when `position == 0 && shouldShowIndicator`, the adapter inflates `R.layout.getz_spinner_header` through `DataBindingUtil.inflate`. It types the result as `GetzSpinnerHeaderBinding` and then calls `setCount(items.size())`. That class name is the default one derived from the layout file. The layout probably now declares its own binding class name in its data block, so the default class is no longer generated and the import fails. The checkout spinner adapter has the same breakage, where `spinner_item_vision_checkout` now yields a differently named binding.

I could rename the layout file or drop the custom class name. But the layout id is referenced here and possibly elsewhere, and the naming was deliberate. So I keep `R.layout.getz_spinner_header` and change only the import and the local variable type. I still need to check that the renamed binding declares the `count` variable, so that `setCount` resolves. A build, plus a check that the header row shows the item count, confirms the fix.